The shared dialog click handler has fallen out of step with the rest of the app. It still calls a local scale-up transition helper that other screens are moving away from. It uses a Snackbar call that is not the standard way to display one. It also refers to signature preference and SignPDF view names that no longer match what SignPDF and AppPrefs expose. Several screens rely on this handler, so the module has to build again. Its behaviour must stay as it is: snackbar, scale-up launch of Login, signature restore and text-style reset.

This listener switches on a type set by the constructor and casts the owner and target per case. Case 2 dismisses a dialog and shows the watermark-removal message as a Snackbar with duration 0, but it displays it through a method named `m()`. That name is unclear, and `show()` is the normal Snackbar call. Case 3 starts Login with options from `ActivityTransitions.scaleUp`, built from the tapped view's x, y, width and height, then dismisses the sheet. The signature-restore case checks `AppPrefs.getSignatureUri()` and writes into `activity.signatureImage`. The text-reset case writes into `activity.signatureText`. Those names have to match what SignPDF and AppPrefs actually declare, and they probably now are `signImageView`, `textPdfLabel` and `getSpSign3()`. I still need to confirm this in those classes.

For the transition, I am not keeping or patching the local helper. I will use `ActivityOptionsCompat.makeScaleUpAnimation` from androidx with the same five arguments and call `toBundle()` on the result. The sibling listeners and ad callbacks are moving to that same call, and one of them goes through a `compat.ActivityTransitions` rather than `transitions`, so the app ends up with one standard API. Whether the old helper can then be deleted depends on every other caller being converted, which still needs a check.

The semantics stay the same. If the stored signature URI is the empty string, nothing changes and the sheet stays open. Otherwise the image is set from the parsed URI and the sheet is dismissed. The text reset still clears paint flags, uses the default typeface with style 0 and sets opaque black. A test should cover four things. The Login launch should carry a scale-up options bundle and dismiss the sheet. The signature case should leave the sheet open on an empty value and load the image and dismiss it otherwise. After the reset, the label should have no paint flags and be black. The watermark case should actually display its Snackbar.